The native ad binding code loads banner and icon images through calls like com.a.a.c_2.b(context).a(url).a(view). These names are unreadable and tie us to an unclear entry point. They make the image loading hard to follow and hard to maintain. The same loading should go through the image library's public, readable API, with no change in behaviour, including how load failures are handled.

In both places where NativeAdManager fills a view holder, the images are loaded through a chain on com.a.a.c_2. One place is the Facebook ad details path, which sets the banner and then the icon. The other is the recommended app path, which sets the icon and then the banner. Each chain takes the context, then the URL, then the target ImageView, so it has the same shape as Glide's with/load/into. I'll import com.bumptech.glide.Glide and write the calls that way. I won't wrap it in a helper, because four one-liners don't need one. I'm assuming c_2 is Glide's request-manager entry point, and that needs a check before I rely on it.

The rest of the behaviour stays the same. In the ad details path, the null check on bannerView still guards only the banner load, and the icon load is still unguarded. Both try/catch blocks stay as they are: the first swallows errors silently, and the second logs through Logger.verbose. The project probably already has Glide as a dependency, but I should confirm that before building. A test should bind both kinds of holder, including one with a null bannerView. It should then check that the images reach the expected views and that a failed load leaves the defaults in place without crashing.